The bracelet sync thread and the sync activity no longer agree on names, so the sync feature does not build. The thread calls activity helpers for sending frames, showing progress, showing messages and grouping received data by names the activity does not offer. The message handler also calls a thread method to reset the idle wait that the thread probably does not provide. I want the thread to use the activity's real helpers, and the idle wait to restart whenever the app sends something the bracelet answers. Then a live sync or upgrade is not dropped as idle.

Right now the reader loop in BraceletSyncThread talks to SynDataActivity through static helpers called sendPacket, updateProgress, showMessage(activity, id) and groupPacketsByType. The activity offers different ones. There is a static sendFrame for outgoing frames, and a static showFormattedMessage(activity, id, args) for text with format arguments. showMessage(int) is an instance method that is currently private. parseSyncData is what turns the collected dataBuffers into the list of per-kind lists that the database and FrontiaHelper.uploadData consume. The calls are spread over the NAK resend, the wrong-password branch, every firmware packet step, the time-sync replies, the alarm setup, the per-frame ACK and the $ALARMER^ store path. Each one has to point at the right helper.

For messages I call the instance method on syncActivity directly. The activity is changing showMessage(int) and showMessage(String) from private to package visibility, so the thread can reach them. That beats adding a static pass-through that only forwards the call. Progress text still goes through the static showFormattedMessage. Its parameter is becoming varargs, but the thread passes an explicit Object[] with the percentage, so those calls keep working as they are. The percentage expression (binIndex + 1) * 100.0F / packets.size() stays unchanged.

The other half is idle tracking. SyncMessageHandler, after it sends something on the UI side, checks that the connector is not null and then calls BraceletSyncThread.keepAlive(connector) to refresh it. I am adding a static markActive(BraceletSyncThread) that sets the thread's idleCount to 0, and the handler will call that instead. The handler still writes lastActiveTime itself right after. I could have folded the lastActiveTime update into the new method. But the handler already sets it, so I keep the method narrow: it only resets the counter the loop uses to decide that the device has gone quiet. I make it static to match how the handler already calls into the thread.

There are edge cases. The handler sets idleCount from the UI thread while the reader loop reads and increments it on its own thread. Whether the field's declaration makes that write visible to the loop still needs a look. At worst the loop's increment overwrites the reset, so the wait is not restarted at all. The store path on $ALARMER^ stays as it is: grouping, four database writes and the upload all run on the reader thread before the next reply. The only difference is that grouping comes from parseSyncData, whose five lists are ordered temperature, heartrate, step, sleep, calorie. The save methods in HealthStore and the kinds in FrontiaHelper index into that same order.

Other files move with this. SyncMessageHandler switches to markActive. SynDataActivity widens the visibility of showMessage and removeBond and gains the sync-in-progress helpers. Its dialog now compares the "command" extra against "BINREQ" and "DATREQ". Whoever starts that dialog should probably pass the bare command, and that still needs checking.

A test should first confirm that the thread, the activity and the handler build together. Then, using a fake device, it should check several things. A NAK resends lastSentFrame through sendFrame, up to maxNakRetries. Each firmware packet sends the next entry and reports the rising percentage, and the last one sends BINOK. Each data frame is added to dataBuffers and answered with an ACK frame. On $ALARMER^ the five parsed lists land in the matching tables. Finally, a send through the handler while a connector exists resets idleCount to 0.